The wallet verification screen has fallen behind the shared view-model base. Its initialize path and error handling still use the older launch and error-reporting helpers, which the other view models (profile, fertility profile, postpartum) are leaving behind. The screen should own and publish its own loading/content/error state. It should show a loading state every time initialization starts, retries included, and surface a failure as an error state on that same stream. Until then the view model falls out of step with the shared base and probably no longer builds.

Right now initialize() runs through launchCatching with onInitializeError as the handler. That handler takes an ErrorContext, resets mode to -1 so a retry re-queries verification status, and passes the exception to handleError. The success path writes ScreenState.Content into _screenState, which this class does not declare, so it probably comes from AbstractViewModel. Across the shared layer, error callbacks now take a nullable BaseErrorType, and launching goes through safeLaunch as an extension on a coroutine scope with onStart, onError and cleanup hooks. The wallet screen needs to follow that.

I'll give the class its own MutableStateFlow<ScreenState> that starts at Loading, and expose it read-only as a StateFlow for the screen to collect. initialize() will call viewModelScope.safeLaunch. Its onStart sets Loading again, so a retry after an error visibly returns to loading instead of leaving the old error up. onInitializeError will take BaseErrorType?, keep the mode reset, and write ScreenState.Error wrapping the exception in RestError, in place of the generic handleError. That keeps the failure on the same stream the screen already renders. The reset of mode after success stays as it is. trackEvent narrows its extra params to Map<String, String>, probably to match what Analytics.logEventWithParams now accepts. The existing merge, where a caller's "source" overrides the default, is unchanged. Callers that pass non-string values need a look.

Tests should pin down several things. A successful initialize goes from Loading to Content. A failure ends in Error and resets mode, so the next initialize() re-queries status instead of reusing the navigation argument. A retry passes through Loading again.